When a screen reader user double-taps the day pages on the instant confirmation calendar, the app breaks instead of handling the click. Accessibility clicks on that pager should be accepted quietly, as touch clicks are, so TalkBack users can use the availability screen.

In InstantConfirmFragment, the click listener that is probably set on the day pager returns early when the "update_availability_fragment" child is visible. Otherwise it calls it.performClick() on the same view. Calling performClick on a view runs its own click listener again, so the listener calls itself with no end and the stack overflows. Touch input probably seldom reaches this path, since the fragment also handles touches itself. An accessibility ACTION_CLICK, though, goes straight through performClick and reaches the loop. The fix is to drop the self-call. Having a click listener is enough to mark the click as handled, and the view has nothing else to do with it.

The early return for a visible update fragment stays as it is. In AvailabilityTest, I open the calendar and find viewpager_instantconfirmation_iccontent inside InstantConfirmFragment. I then call performAccessibilityAction with ACTION_CLICK and assert that it returns true. This checks that the action is accepted and that it returns rather than recursing.